The binding classes refer to view ids through R.ViewId, for example R.ViewId.guideline or R.ViewId.ivArrow. Android resource ids for views are generated under R.id, so these references do not resolve and the project does not build. This covers the view-binding bind methods and the data-binding static sViewsWithIds/viewIdMap tables. Every binding should refer to its views through the standard R.id nested class. Then the classes compile and each lookup finds the intended view.

In NavigationItemBinding.bind, a labelled missingId block looks up eight views in order: guideline, ivArrow, ivTaskIcon, rootHolderView, tvLink, tvNew, tvNewIndicator and tvTaskTitle. Before each ViewBindings.findChildViewById call it sets id. If a lookup returns null, it breaks out, so the first missing id is the one reported. Right now each id is taken from R.ViewId. Android generates view ids under R.id, so these references probably fail to compile. The same qualifier turns up in the SparseIntArray tables of the data-binding Impl classes and in the other ViewBinding bind methods.

The fix is to replace R.ViewId with R.id at every site and keep the resource names as they are. I could add a ViewId alias class that forwards to R.id. That would only hide the mismatch and add indirection nobody needs. Renaming the qualifier also leaves the order of the lookups, the break-on-null flow, and the slot numbers in each sViewsWithIds.put call unchanged. So which id gets reported and where each view sits in the bindings array both stay the same.

Some names are in snake_case, such as arrow_up, tg_healthcodition, iv_gold_coin and video_recycler_view. These have to match the layout XML exactly, so I leave their spelling alone. ivArrow and ivBanner are used by several classes, which is fine under R.id. More binding files use the same pattern, and each one still needs a look. A useful check is that the module compiles. Inflating a layout such as the navigation item should bind all eight fields. With one child id removed, bind should report that id as the missing one.